After an installment cash-out is confirmed, the result screen shows the amount and reference number but does not tell the user plainly that the request went through. It should state "Your cash-out request has been submitted." so the user knows the filing succeeded.

The installment flow ends on MobileBankingResultActivity. Today the test only checks that this screen is shown and that its text contains the amount "1,844.00" and the refNo that bank.lastFiled("INSTALLMENT_CO") returns. Nothing on the screen says in words that the cash-out was submitted. A user sees a number and a reference and has to guess what happened. The fix belongs in the result screen, or in whatever fills it for the installment cash-out, probably a message or string resource passed to it. That code still needs a look to find the right place. It should say "Your cash-out request has been submitted." I should check whether the result activity is shared with other transaction types, so that they keep their own wording.

For the test, I'll extend the existing assertion rather than add a separate one. The confirmation sentence should appear on the same screen, together with the amount, after the Acknowledgement/Agreement/Confirmation taps and Confirm. The assertion still prints app.texts() as its message, which keeps failures readable.